The advanced (merchant) wallet form should open with the wallet's currency and type from its route arguments already in its state. The step that does this, SwitchFunction3 12, calls `AdvancedWalletUiState.copy$default`, but that class only offers `copy`. So the call cannot resolve, and the form never gets its starting state. That method name has to exist, with the same arguments and the same mask semantics as `copy`.

Today `AdvancedWalletUiState` has a single static `copy`. It takes the current state, a value for every field, and an int mask, where each set bit keeps the given state's value instead of the argument. Its own comment says mask bits 1, 2 and 4 cover the first three fields and that bits 8, 16 and 32 are never read. SwitchFunction3 12 puts the currency and wallet type from `WalletProvider` into the form's state, and it calls this under the name `copy$default`. Nothing by that name exists, and that is the whole failure.

I could rename the call in SwitchFunction3 12 to `copy`. But other callers probably use the same name too, which still needs a check. Copying the body into a second method would give two mask implementations that could drift apart. So I am adding `copy$default` as a thin static method. It has exactly `copy`'s parameter list and passes every argument and the mask through unchanged. `copy` then stays the single place where the mask is read, so whatever it does for null arguments or unread bits applies equally through the new name. I will add a short comment saying it is the name SwitchFunction3 12 uses.

Nothing else in this class needs to change. A test should call `copy$default` and `copy` with the same state, arguments and mask and check the results are equal. It should also check that a call setting only the currency and type leaves every other field as it was in the given state, assuming the mask bits SwitchFunction3 12 passes do that.